Many Robolectric UI tests outside the video-detail package (debug screen, browser, feedback, report, intro and others) reach into a video-detail test helper for generic things: finding a view by id, finding a view by its text, tapping a view, and logging a test user in or out. These helpers have nothing to do with video pages. Because they live there, unrelated tests import a video-specific class and depend on it. I want these generic view and session helpers to be reachable from the shared app test harness, so that tests only depend on video-page helpers for real video behaviour.

In this debug-screen test, every view lookup goes through VideoPage.find. That covers the test-mode checkbox and the debug entry in the settings fragment, the six navigation buttons on DebugAct, the danmaku count field, the TestVideoAct player view, and its play, URL, media, toggle-screen, block-out and local-video controls. The same test already uses AppHarness for launch, idle and texts. So one test mixes two helper classes, and the split does not follow what each call actually does. A find by id is not tied to video pages at all. Other tests show the same pattern: FeedbackTest and BrowserTest import the vzdetail VideoPage only to call find, text, login and logout.

The cause is that these helpers live next to the video-detail tests and other tests borrow them. My plan is to have AppHarness provide find, text, tap, login and logout. Callers then use AppHarness for these. VideoPage keeps only the calls that really concern video playback. In this file those are VideoPage.surface(act) and VideoPage.play(500), and in other tests VideoPage.open. I leave those calls alone here. I could keep VideoPage.find as a thin forwarder to AppHarness, but that keeps the confusing path open and invites new callers. Moving the call sites keeps the dependency direction clean.

In this file the change is mechanical. Each VideoPage.find(root or setting.getView(), id) becomes AppHarness.find with the same arguments, and the casts to CheckBox, EditText and CMediaPlayerView stay as they are. The VideoPage import is still needed because surface and play remain. In FeedbackTest and BrowserTest no VideoPage use is left, so the import goes away there. The same applies to any other test where nothing video-specific remains. I still need to check each converted file for leftover uses before dropping an import.

AppHarness.find has to behave exactly like the old lookup. Some lookups target views that are not in the activity's content view directly, such as the decor view of a dialog in ReportTest or a fragment view. If the old find searched recursively and failed loudly on a missing id, the new one must do the same, or a test could go on with null and fail later in a confusing place. text must keep its current matching rules, since callers take getParent() on its result and click it. login and logout must keep setting up and clearing the same user state, because tearDown methods rely on logout to isolate tests. Several files beyond those I looked at probably also call these helpers. I need a project-wide search for VideoPage.find, text, tap, login and logout so nothing is left behind.

I do not intend any change in behaviour, so the existing tests are the check. In this file that means the debug buttons still start BangumiActivity, TestVideoAct, LoginActivity, BrowserActivity, UserDetailActivity and SearchActivity in order. The toast "弹幕数量 不合法" still appears for "abc", and 300 is stored under danmakuCount. On the player side, state 3 and durations of 28000 and 90000 should still hold, the danmaku text "大哥大" should still show, and the landscape parent should be flLandscape. The block popup should still contain "弹幕屏蔽管理".

If any of these break after the move, the likely cause is a difference in how the moved helper walks the view tree or manages the session, not a real app change. So I will compare the moved helpers against the old ones directly rather than adjusting assertions.